The notification request builders are cluttered with redundant casts. Every accessor and setter in NotificationsBatchUpdateThreadStateRequest's builder casts `this.instance` to the message type before using it, even though the builder already knows its message type. The same noise appears in the sibling notification request builders. The casts make the code harder to read and review, and they hide whether the builder's type information is being trusted. The builders should read the instance directly, with no change in behavior for callers.

Right now each getter, such as getClientId and getRpcMetadata, wraps `this.instance` in an explicit cast to NotificationsBatchUpdateThreadStateRequest before calling through. Each mutator, such as setClientId, setRpcMetadata and addBatchedUpdate, does the same cast when it binds the local `message` after copyOnWrite(). The builder extends a generated builder base, so `this.instance` is probably already typed as the message through the base class's generic parameter. If that holds, every cast is a no-op that only adds noise.

I plan to drop the cast at each site and keep the rest of every method the same. That means keeping the copyOnWrite() call, the `value.getClass()` null check, the field assignment, the bitField0_ update, and the mutableCopy path for batchedUpdate_. The alternative would be a typed private helper that returns the instance. That adds a name nobody needs, and it still hides the fact that the field is already typed. Reading the field directly is simpler. The same edit belongs in the sibling builders (SetUserPreference, RemoveTarget, StoreTarget and the others) so they stay consistent.

The main risk is that `instance` is not actually generic-typed in the base class. If so, removing the casts fails at compile time, so I still need to check the base builder's declaration. At runtime nothing should change. A test should build a request through the builder, setting clientId and rpcMetadata and adding a batched update, and then check that the getters return those values. It should also check that the built message is unaffected by later builder mutations.